When a Facebook double-login bind or login needs extra permissions, the calls that request them pass a bare 1 as the permission type. Nobody can tell from the call that it means a read-permission request, so mistakes are easy. The call sites should state their intent through the Facebook module's named permission type instead of the magic number.

In RequestBindPlatformHandler, when FacebookPlugin reports double login and BindPlatformId is 16, the code calls RequestExtendedPermission(1, ...) for public_profile and user_friends, then returns. LoginByHashedAccountIdHandler does the same when the bind platform is "_UJ_FB_", with an extra true argument. The 1 probably means a read-permission request, since both permissions asked for are read scopes. Nothing at the call site says so, and if the plugin's numbering ever changes, these callers will quietly send the wrong type.

I plan to import FacebookDefine and pass FacebookDefine.TYPE_READ in both handlers. Declaring a local constant in each handler would only duplicate the meaning. The value TYPE_READ holds still needs a look to confirm it equals 1, so behaviour stays the same. A test should check that the bind path with platform 16 under double login still requests the read type with those two permissions.